Our generated binding classes each import a BindingAdapters class from a different package (bindingadapters, bindings, app.adapters), and the method names differ from one to the next. The login title binding should use the consolidated theme adapters in app.theme, like the other screens being migrated. That keeps theme colours and localized text applied the same way everywhere. It should also compile against the common ViewDataBinding contract.

Right now LoginTitleBinding imports BindingAdapters from the bindingadapters package. In executeBindings, when bit 0x1 of the dirty flags is set, it calls setTextColor on titleText and descriptionText and setLocalizedText on descriptionText with the "login_title" key. The consolidated adapters live in app.theme and expose customTextColor and customTextResource. WatchlistBinding, SettingsTvodBinding and ErrorLayoutBinding are moving to the same names. So I switch the import and rename the three calls. The arguments and their order stay exactly as they are: colour first on titleText, then text and then colour on descriptionText, using the same StringResourceIds theme colour keys. I keep the calls rather than adding a wrapper in the old package, because the whole point is a single adapter class.

The sibling bindings are also gaining trivial setVariable and onFieldChange overrides that return false, so I add the same here. This layout has no variables or observable fields, so rejecting every id is correct. It is probably also required once the base class leaves them abstract. I still need to check that customTextResource accepts a view of this type and a raw key string. A test should confirm that after invalidateAll the title and description get the expected theme colours and the localized "login_title" text.